The ticket requests screen can crash or show a wrong, partly built list when a requests response arrives while the user is filtering or a status update is running. The fetched data is processed off the main thread while the same lists are read elsewhere. Loading fresh data should never change lists another operation is still reading.

Right now the response handler runs inside a GlobalScope.launch coroutine and calls processRequestData directly. That function builds the sport filter data and then empties allRequests, which it clears only if it is not already empty, and also empties allInboxRequests before refilling them. All of this happens on whatever thread the coroutine is on, probably a background one. A search filter or status update walking those same ArrayLists can then see them emptied mid-iteration, or see a half-filled list, or hit a concurrent modification. I'll wrap the processRequestData call in withContext(Dispatchers.Main) so that building these lists is serialized with the UI-side code that reads them.

I'll also assign new ArrayList instances instead of clearing the old ones. Anyone still holding a reference to the previous list then keeps a stable snapshot. For that, allRequests and allInboxRequests must be vars. I need to check their declarations and whether any adapter or filter caches the old reference and expects in-place mutation. A test should deliver a response while a filter is iterating and check that the filter's list is unchanged and that the new data replaces it afterward.